In LocalWsProcessor, the flow-processing code has some needless indirection. When it copies "setting_fields" into the settings map, it uses a pair of key variables that always hold the same value. When it handles the next flow, it assigns the result to a throwaway local before storing it in variables. Clean these spots up so the code is easier to read, without changing what it does.

While walking the keys of the "setting_fields" JSON object, the loop reads each key into orKey, copies it into tempKey, and calls settings.put(tempKey, jsonObject.getString(orKey)). The two variables are always the same string, so the copy adds nothing and makes a reader wonder whether the key was once meant to be transformed. I'll keep a single key variable and use it for both the lookup and the put. Further down, when nextFlowId is non-empty, the result of processFlow goes into loopVar and is then assigned to variables. Assigning the call's result straight to variables is clearer.

Neither edit changes behavior. The same keys and values go into settings in the same iteration order. getString still throws in the same cases, and that exception is still caught by the surrounding catch. variables still ends up holding whatever processFlow returns, including null if that can happen. No other code needs to change. Any existing test that checks the settings map built from setting_fields, and the variables returned after a chained nextFlowId, should pass unchanged.